The thumbnail adapter marks its RecyclerView override parameters and return value with an unclear `@F` annotation imported from `a.b.a.F`. That is probably not a real nullability annotation, so builds and tooling may not resolve it. It should use the standard support-library non-null annotation, matching the framework's contract.

ThumbAdapter overrides onCreateViewHolder and onBindViewHolder from RecyclerView.Adapter. Its return value and parameters are tagged with `@F`, imported from `a.b.a.F`. That name is unclear. Its placement matches exactly where RecyclerView declares non-null contracts, so it is almost certainly meant to be `android.support.annotation.NonNull`. I'll swap the import and the three usages to `@NonNull`. The adapter's logic stays as it is: the inflate call, the thumb lookup with its LinearLayout-parent cast, and the bitmap binding. I won't add null checks or change behaviour, because this is only about annotations resolving and lint understanding the contract.

The same `a.b.a.F` import runs through other adapters, decorations and helpers, so I'm replacing it consistently there too. Where `a.b.a.G` appears on nullable parameters such as onCreate's Bundle, it becomes `@Nullable`. A robolectric check launches the main activity and checks that its RecyclerViews are populated.